ToastRunnable's run method is hard to read. Its local variables have vague names like localToast and localView, and it centres the toast with the bare number 17 in setGravity. Rename the locals clearly and express the gravity meaningfully, so readers can tell the toast is centred. Behaviour must not change.

Right now run() builds a Toast from the stored context and inflates R.layout.toast_bg. It sets the message text on R.id.toast_content, attaches the view, applies the stored duration and calls setGravity(17, 0, 0) before showing. The names localToast and localView add nothing, and 17 only makes sense if you already know it is the value of Gravity.CENTER. I'll rename the locals to toast and view and use Gravity.CENTER, which needs an import of android.view.Gravity. I'm using the framework constant rather than adding a local constant with a comment, because that constant already says "center" and will not drift.

This is a readability change only. Gravity.CENTER equals 17, so the toast keeps the same position, offsets, layout, text and duration. The same renaming of local-prefixed variables is being done in nearby helpers such as ListViewUtils and StockSearchTouchListener, and other call sites may still need a look. There is no new logic to test, beyond checking that the toast still appears centred with the message text.